The country details show the wrong official names. African countries from Botswana onward are offset, so a row can show a neighbour's official name. Asian and other non-African countries show an African republic's name instead of their own. North American countries also show African currency symbols. Each country's detail screen should show its own official name and currency so users can trust what they read.

Every continent branch sets paths1 to AppHelper.africaofficialname, and the row loop calls setAfricaofficialname(paths1[j]). Row j of Asia or any other continent therefore gets the j-th African official name. The Africa table is also out of step with its rows. "Republic of Botswana" appears twice, and a few entries, such as Cabo Verde and Cameroon, the Congo, Côte d'Ivoire and Sudan, do not follow the image order. So even African rows drift. The North America branch sets paths10 to AppHelper.africacurrancysymbol, which puts African symbols on its rows.

Only Africa has an official-name table, so I'll pick the name per row. When region[0] equals comment3, which is probably the Africa case, the row uses paths1[j]. Other rows use getCountryName(paths[j]), the name taken from the image file, which I still need to check behaves as expected. Writing official-name arrays for every continent would be more work than the screen needs. The Africa table in AppHelper has to be reordered to match the assets/Africa image order, with the two imageless names moved to the end. paths10 for North America should read northamericacurrancy.

Tests should check that African rows 6, 22, 36, 51 and 21 get Cabo Verde, Kenya, the Congo, Zimbabwe and Guinea-Bissau. Row 21 should still have Bissau as capital and 245 as phone. India should show "India", and North America row 7 should show "CAD".